In the gas test results list, scrolling makes failed check-type rows pile up inside an item's content area. A recycled card keeps the rows from its previous item and then gets the new item's rows as well. Each card should list only its own failed check types, shown once.

In convert, after handling the expand toggle, the adapter loops over item.checkTypes. For each one with itemNotQualifiedNum > 0 it probably builds a view with createContentItem and appends it to layoutContent. Nothing removes the rows a previous bind put there. When the holder is recycled for another GasResult, the old rows stay and the new ones stack on top of them.

I can't just call removeAllViews on layoutContent. It may hold static children from the item layout, and wiping those would break the card. So I'll mark every row that createContentItem inflates with a tag, keyed by R.layout.item_gas_test_list_three to avoid adding a new id resource. Then, before adding rows, I'll walk the children from last to first, so indices stay valid while removing, and remove only the tagged ones. I still need to check how rows are added further down in convert.

A test should bind one holder to an item with several failed types, rebind it to an item with fewer, and check the exact row count. It should also check that the static children are still there.